The BLE controller for version-1 devices drives its handler with bare integers: 302, 303, 304, 305 and 306 for OTA, and 102, 106, 107, 108, 112 and 115 for configuration and pairing. Nobody reading or changing this code can tell what a number means without looking it up elsewhere, and a typo would compile without complaint. Every one of these codes should be referred to by its shared, named error-code identifier, as the base controller already does for codes such as connect failures. Nothing the device or listeners see should change: same messages, same order, same values.

Right now the response handling in this controller posts raw integers to `handler`. The OTA status callback sends 305 on status 0 and 304 for status 1 or any other value. The pairing flow sends 102 or 106 depending on `pairInfo.isNoConfig()`, then 108 or 107 depending on `normalRet`, 115 when setting the login key fails, and 112 for response type 6. The OTA 2.0 cases 11 to 15 fall back to 304 on any check error, and case 15 sends 305 on success. `handleMessage` has `case 303` and `case 302` labels, and both OTA senders post 306 before each block. Nothing names these values here. The meaning sits in `ErrorCodes`, which already has `describeCode` and is used when the base class logs `msg.what`.

The base `BleDeviceController.handleMessage` is where many of these codes end up. It mixes named labels like `CONNECT_FAILED` with bare `case 101`, `110`, `112` and `115`. That mix is why I want one vocabulary across every controller. I'm changing the Tuya and WiFi V2 controllers and the base class at the same time, so every sender and receiver of 112 or 304 uses the same name and a grep finds all of them.

I'll swap each literal for the `ErrorCodes` constant of the same value: `BZS_OTA_UPGRADE_SUCCESS` for 305, `BZS_OTA_UPGRADE_FAIL` for 304, `BZS_OTA_UPGRADE_PERCENT` for 306, `BZS_OTA_FILE_FAIL` and `BZS_OTA_FILE_READY` for 303 and 302. For the config codes: `CONFIG_DEVICE_INFO_GET_SUCCESS` (102), `CONFIG_SERVER_ACTIVE_SUCCESS` (106), `CONFIG_DEVICE_PAIR_ERROR` and `CONFIG_DEVICE_PAIR_SUCCESS` (107 and 108), `CONFIG_UNBIND_SUCCESS` (112), `CONFIG_DEVICE_RESET_PWD_ERROR` (115). I still need to check each value in `ErrorCodes` and add any that are missing. One option is private constants in this class, but that brings back the duplication I'm trying to remove. Another is an enum, but `Message.what` is an int and `describeCode` takes ints, so plain `static final int` fields fit best.

The main trap is the two `handleMessage` labels. Java only accepts `case ErrorCodes.BZS_OTA_FILE_FAIL` if the field is a compile-time constant, meaning `static final` with an initializer that is a constant expression and not computed at run time. If a value differs even slightly, the switch stops matching messages from whatever posts 302 and 303, probably the OTA file loader, and OTA hangs silently. So equal values matter more than anything else here.

Some names are odd for how they're used. `CONFIG_UNBIND_SUCCESS` is sent for type 6 here, and in the other controllers it's sent whatever the unbind or reset status is. In the base class it sits among the failure labels. I'm keeping that behaviour exactly and not renaming anything now. The explanatory comments that still say "102", "106", "304" and "306" stay true because the values don't change. I'll leave them, since they help connect log output to the code.

For tests, I'd pin each constant to its old value: 302, 303, 304, 305, 306, 102, 106, 107, 108, 112, 115. That way a later edit to `ErrorCodes` can't change the protocol silently. I'd add behaviour checks with a mocked handler. A status-0 upgrade result should post the success code and status 1 should post the fail code. An unconfigured pairInfo should post 102, a configured one 106, and a nonzero pair result 107. Posting the file-fail code into `handleMessage` should post the upgrade-fail code. A file-ready message with an unknown `arg1` should do the same.